In the spawn selection click handling in SpawnSelect, the loop variables are named `first`, `first1` and `second`. These names say nothing about what they hold, so the button-highlighting logic is hard to read and easy to get wrong. Rename them to describe their roles, with no change in behaviour.

Right now the handler destructures each Pair in `buttons` into `first` and `id`, then attaches a click listener to `first`. Inside the listener it returns early for locked spawns, such as id 2 when `isOrg` is 0 or id 3 when `isHome` is 0. Otherwise it loops over `buttons` again as `first1` and `second`, resets every button to its entry in `defaultImages`, sets the clicked `first` to its `selectedImages` entry, and stores `spawnid`. These generic names come from destructuring Pair, and `first` versus `first1` is easy to confuse. Swapping them inside the inner loop would highlight the wrong button.

I'll rename them to `button`, with `id` kept as is, and `otherButton`/`otherId` for the reset loop. That makes the outer/inner distinction obvious and avoids shadowing. I'm renaming only local bindings inside this block, so nothing outside it changes. Behaviour stays the same: the same lock checks, the same reset-then-select order and the same `!!` lookups. A test, if any, would check that clicking an unlocked button shows its selected image and resets the others, and that locked ids leave `spawnid` unchanged.